RenveNixBinder calls methods by unclear names like volatile__2, default__3 and throws__4 where the real Kotlin and RxJava ones are meant. The lambda's entry point and its subscription calls should use the proper method names, so the binder reads clearly and binds against the real APIs.

RenveNixBinder extends Lambda and implements Function1, but it overrides a method named volatile__2 instead of invoke. That method casts its argument to RenveNix, switches on getRenveNixTypeId, and returns Unit.INSTANCE. Near the end it calls observedStorage.default__3 with a ConsumerSingleObserver and viewModel.disposables.throws__4 with the same observer. From the surrounding comments these are plainly subscribe and add. Without the invoke name, the override probably never satisfies Function1's contract, and the cryptic calls obscure the Rx wiring. I rename the override to invoke and the two calls to subscribe and add, and keep the switch and the observer construction as they are.

The same renaming is under way in RenveNixSpecViewModel, ReportFragment and DocumentGroupViewModel. I leave the remaining odd names elsewhere, such as pieceSpecs.volatile__2 and one strictfp__2 call, and check them separately. The comment notes that each call adds another subscription, and that does not change. A test should confirm that invoking the binder subscribes once, registers the observer in disposables, and returns Unit.